Network calls in the app are split between two entry points, `HttpUtils.subscribe` and `HttpUtils.subscribe2`. The message-settings screen and many others still use `subscribe2`. Every request should go through the one `subscribe` path, so they all behave the same and there is one place to maintain.

Today the message-settings screen makes two requests: `loadSettings` queries settings with an `HttpListener<BaseModel<String>>`, and `saveSettings` updates `systemValue`, `giftValue` and `newValue` with an `HttpListener<BaseModel>`. Both go through `HttpUtils.subscribe2`. The same pattern appears across many screens: likes, gifts, privacy, tags, phone binding, feedback, logout and others. My guess is that `subscribe2` is a near-duplicate of `subscribe`. How the two differ still needs a look, especially in dispatching `onSuccess` and in the `code` passed to `onFailure(Throwable, int)`. The callbacks depend on that.

I could keep `subscribe2` as a thin alias. That would leave the split in place, so I'll point every caller at `subscribe` instead, across all affected files. I need to confirm that `subscribe` accepts every listener shape in use. That includes parameterised `BaseModel` types, model classes like `LikeModel`, and the raw `HttpListener` in the tag editor. I also need to search for any callers still using `subscribe2`. A test should pin down that loading settings still calls `onSuccess` with the parsed model, and that save failures still reach `onFailure` with the same code.